Mintegral now serves only through its bidder. The Mintegral tests can no longer load full-screen ads from waterfall units, yet the shared test helper for interstitials and rewarded ads only takes a type plus waterfall units. Tests need to drive full-screen ads through bidding requests too.

Today the test helper `loadAndShow` takes an `AdType`, a list of `UnitConfig` and an `EventLog`, and builds the `MediationAdRequest` itself. It then loads the request, waits for "loaded" and shows it on a Robolectric Activity. That request only ever carries the units as waterfall units. The adapter is dropping its `initInterstitial`, `initRewarded` and `initBanner` overrides, so a waterfall Mintegral unit is expected to be refused. The interstitial and rewarded tests then need a request that puts the units in the bidding slot and leaves the waterfall empty. The helper cannot express that.

`showBanner` already accepts a ready-made request, so I am giving `loadAndShow` the same shape. A new overload takes a `MediationAdRequest` and the `EventLog` and contains the load, await and show logic. The existing signature stays and just builds the request and delegates, so other network tests calling it keep working unchanged. The Mintegral tests should check that bidding interstitials and rewarded ads still produce their event sequences. They should also check that a waterfall unit ends in a single "failed: No Fill" event.